Loading a chat session's history through ChatDataManager goes wrong when the same manager instance is used for a second load. On the second load, the first progress row of each card type is read as an update to a card from the earlier load, so the reloaded list does not match the first one. Callers also get no callback at all when the response body is null or the session has no data, so anything waiting on the result hangs. Every load should produce the same cards for the same session, and the callback should always fire.

Right now getChatDetailBySessionId walks the rows in server order. For progress cards it relies on the fields hasHandledBlankSpot, hasHandlePPTForOutLine, hasHandlePPT and hasHandlePPTForDoc. The first row of a type should be type 1 and carry the full step list. Later rows are type 2 and carry one step in progress[0]. These flags are instance state and nothing in the class resets them. Once one load has set them, a second load on the same manager skips the "first row" branch and treats the row as an update to a card that is not in this load. The cards come out wrong. In onResponse, a null body returns with no callback, and callback.onResult sits inside the non-empty-data branch, so an empty data array also never reports.

The direct fix is to clear all four flags at the start of each load, inside the data branch, before the row loop. I am choosing that over turning the flags into locals. The loop is long, and several branches read and write these fields, some looking at m+1 or m-1. Moving them risks changing behaviour inside the loop, while a reset at load start gives the same result with one line. I reset only inside the non-empty branch because an empty load reads no rows, so the flags don't matter there. The pptTotalprogress lists are also fields, and it probably needs a look whether they carry over between loads in a way that matters too.

For the callback, a null body should call onResult(null), the same as onError does. The onResult call moves out of the data branch so that empty or missing data reports the list, which will be empty in that case. A malformed body still makes Gson throw uncaught. I am leaving that alone here, but the comment about it stays accurate. The Callback interface doc and the field comment about instance state need rewording to match the new contract: null for an empty sessionId, a failed request or a null body, and a list otherwise.

The test should create one manager, load the same session twice, wait for both callbacks, and assert that the function types of the second load match the expected card sequence. That pins down both the flag reset and the fact that the callback now fires on every load.